The header and footer id lists on item providers and holder adapters get built through a project-local lazy helper instead of the Kotlin standard library's own lazy factory. That helper should go, and these fields should use the standard factory directly. The lists must still be lazily created, unlocked, and separate for each instance.

Right now `headerIds` and `footerIds` in `ItemProvider` are built with `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. The initializers are shared singletons such as `ItemProviderHeaderInit.instance`, and each call to them returns a new empty `ArrayList<Integer>`. The wrapper probably just passes the call through to Kotlin's lazy. `LazyKt.lazy` accepts the same mode and a `Function0`, so I can call it directly and drop the `app.util.common.LazyUtils` import. The field types, the NONE mode and the initializer instances stay as they are, so the behaviour should not change.

`BaseHolderAdapter` has the same pattern and needs the same swap. The initializer classes should extend `Lambda<ArrayList<Integer>>` instead of the raw `Lambda`, so their generic types line up with `Function0<ArrayList<Integer>>`. Whether anything else still uses `LazyUtils` still needs a look before removing it. A test should check that two instances get separate list objects, and that repeated access on one instance returns the same list.